The shared array of row labels in AboutMeData is named IetmName, which is a typo for ItemName. The misspelling shows up everywhere the labels are read: the AboutMe list, the options-menu handler in ActivityCards, the menu test, and the comments that explain how indices line up. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled ItemName everywhere. The labels, their order, and the indices passed as cards_main_id should not change, so every screen behaves exactly as it does now.

AboutMeData holds a public static String array, IetmName, with the row labels. Its doc comment says the order of the entries sets the position sent as "cards_main_id", and that the array must match ItemId in length. In ActivityCards, onOptionsItemSelected has one case per menu entry, from action_Important through action_DontLike. Each case builds an Intent back to ActivityCards with a fixed index from 0 to 7. It puts the label at that index into both the "ItemName" and "main_text" extras. The intent extra key is "ItemName", spelled correctly. Only the Java field name carries the transposed letters. The typo also appears in the explanatory comment above the first case.

The problem is purely about naming. Nothing is wrong at runtime. Still, a field called IetmName next to an extra key called ItemName and an array called ItemId is confusing. Anyone grepping for ItemName finds the extras but not the data source, so the typo is worth fixing at its root.

I'll rename the field in AboutMeData and update every reference. An alternative would be a correctly named alias that points to the same array. That would leave two public names for one piece of data, and any code reading either could drift. The field is static and used only inside the project, so a straight rename is cleaner. I also considered folding the eight near-identical menu cases into one lookup. That would be a behavioural refactor mixed into a spelling fix, so I'm leaving the switch structure alone. I'll only change the identifier and the comment text that names it.

Several other places reference the field. AboutMe builds its list of AboutMeItem from IetmName while looping over ItemId.length, and its click handler reads IetmName[selectedItemPosition] for both extras. Both spots and their comments need the new name. ThisIsMeTest compares the header TextView text against IetmName[i], so it has to follow too, or it won't compile. Because this is a compile-time identifier, the compiler will flag any reference I miss in Java sources. I should still search comments and any non-Java text for the old spelling, and check the rest of the project for references I haven't opened yet.

The edge cases here are about keeping things unchanged. The indices 0 to 7 stay exactly as they are. The extra keys "cards_main_id", "ItemName" and "main_text" keep their spelling. The array contents and order must not be touched, since the click position and the menu indices both depend on that order. The length invariant between ItemId and the label array still holds, because the rename doesn't alter either array.

The existing menu test already covers this well. It clicks each menu item and checks that the started ActivityCards gets the matching cards_main_id. It also checks that the header shows the label at that index. Once it references ItemName, it should pass unchanged, which confirms the rename kept the index-to-label mapping intact. It would also help if a test covered the list click path in AboutMe in the same way, if one doesn't already exist.